The weight push logic is written against helper calls that do not line up with the interfaces the rest of the push code uses. These include how the supplement wait time is read and split into minutes and seconds, how the weight reminder clocks are loaded, how the default notification channel tag is built, and how the weight notification is built. The weight push path needs to build cleanly against those interfaces and behave as the comments describe. For example, a 5 min 30 s wait should still come out as 330000 ms.

In shouldPush the wait time comes from a waitDuration value, split with DateUtils.minuteOf and DateUtils.secondOf, then turned into milliseconds and summed. The supplement window, the reminder clock lookup through WeightRemindHelper.getRemindClocks, the channel tag from buildNotifyTagByDefault, and the static-style BaseNotification.buildNotification(weightKt, ...) all rely on calls that probably do not match what BaseImpl, DateUtils, WeightRemindHelper and the notification classes offer. The related screens and adapters in this push/reminder area are getting the same treatment: unclear method names are being replaced by the real ones, such as setList, data, removeAt and addData on the adapter, and initView in the lock activity. I want WeightImpl consistent with that.

I plan to read the wait from BaseImpl's getWaitPushTime() rather than a separate field, so every impl shares one source. I'll split it with DateUtils.getMinuteOfMillis and DateUtils.getSecond. Those probably return Int, so I'll convert with toLong before passing to TimeUnit. The reminder clocks should come from WeightRemindHelper.loadRemindClocks(). The default channel tag should use the buildNotifyTag(ploy) overload that the other branch already uses with extra flags. The weight notification should be built as an instance call on WeightNotification with the same pushType, true, and tag arguments. That is preferable to keeping a parallel "ByDefault" helper or a static wrapper, because buildNotifyTag is already the tag builder used one branch down.

Behaviour should stay the same. The supplement check still compares elapsed time since this.waitSupplement against waitTime, and still requires a non-zero waitSupplement and pushAllowed. A test should pin down that a 5 min 30 s wait gives 330000 ms. It should also check that the supplement window opens only once that much time has passed. Finally, it should confirm that the default-path notification gets the same channel tag buildNotifyTag(ploy) produces elsewhere.